The error reporter is being moved to single overloaded `report` calls, so callers no longer pick between a method for exceptions and a method for messages. The Q&A answerer screen still uses `reportException` and `reportMessage`, which leaves it out of step with the rest of the codebase. It should use the unified entry point, and what it reports and when should not change.

In this fragment, `ErrorReporter` is called in three places. `onClickBtnMore` reports a `ClassCastException` when the host activity is not a `ZMActivity`, and then returns without showing the More dialog. The pager's item lookup reports an `IllegalArgumentException` when no fragment matches the position, then falls back to the open-questions tab. `instantiateItem` reports the plain string "instantiateItem" in its else branch. The first two go through `reportException` and the third through `reportMessage`. Other screens are moving to a single `report` overloaded on a Throwable or a String, so this file has to follow the same naming.

The work is a rename at each call site: I pass the same exception objects and the same message text, and leave the surrounding control flow untouched. The early return and the tab fallback stay exactly as they are. Overload resolution picks the right variant from the argument type, so there is no risk of a string being treated as an exception. I still need to confirm that both `report` overloads exist on `ErrorReporter` and that no other caller in this file uses the old names. A check should confirm that each path still reports once with the same payload and keeps its current fallback behaviour.